The generated service factories in the network DI package, such as the one that supplies AuthorizationApi, use cryptic type names like c.a.a_2, javax.a.a_2 and f.l, and accessor methods named b(). These do not match the real Dagger, javax.inject and Retrofit APIs, so the factories cannot be used by the rest of the injection graph. They should work against the actual library types and accessor methods.

Today ServiceModuleLFactory implements c.a.a_2<AuthorizationApi>. It holds a javax.a.a_2<l> for the Retrofit dependency, exposes b() as its provider method, and calls retrofitProvider.b() before passing the result to module.createService. I can't tell what those names are meant to be. They don't line up with dagger.internal.Factory, javax.inject.Provider or retrofit2.Retrofit, which is what the rest of the Dagger wiring expects. The shape of the class is clearly a standard Dagger factory: module assertions, a null check with the "Cannot return null from a non-@Nullable @Provides method" message, and a static create(). So the fix is to type it correctly, not to restructure it.

I'll import Factory, Provider and Retrofit and implement Factory<AuthorizationApi>. The field, constructor and create() will take Provider<Retrofit>, and b() becomes the overridden get(), with the call into the provider becoming get() as well. The assertions, the null check and the delegation to provideService stay exactly as they are. The same edit applies to the sibling factories for ExitApi, MessageApi, FleetShipApi, FleetGroupApi, FleetShipSaveApi and probably the other ServiceModule factories. I still need to check that ServiceModuleL.createService accepts a retrofit2.Retrofit, and whether any callers still reference b(). A test should confirm that get() returns the module's service for a given Retrofit and throws NullPointerException when createService returns null.